The app crashes when a long-running operation finishes while its screen is in the background. Many screens show a progress dialog, run work such as creating a shared key group, changing account settings or resetting a lock, and then close the dialog. If the user presses Home or switches apps before the work ends, closing the dialog can throw and take down the app. Closing the progress dialog should never crash, whether the screen is in the foreground or not. The result handling after it (messages, toasts, navigation) should behave as it does today.

In CreateSharedKeyActivity, the key-group creation runs off the main thread. Every way out of that work posts to mHandler and calls mProgress.dismiss() first. These exits are the date and time checks that find the end not after the start, the catch blocks that toast string_419 on a Volley NetworkError, and the final post that either opens the editor for the new group or handles a null ID. The same pattern appears across many other screens: QBSettingTestFragment, InputPassCodeFragment, HandsFreeSetupActivity, KeyShareApprovalActivity, SettingAccountActivity and others.

The cause is the timing. mProgress is a DialogFragment, since it offers dismissAllowingStateLoss. Its dismiss() commits a fragment transaction through a normal commit. If the host has already passed onSaveInstanceState, for example because the user backgrounded the app while the network call was running, that commit throws IllegalStateException. The posted runnable still runs, because nothing ties mHandler to the lifecycle. The user then gets a crash instead of a silently closed spinner.

I am replacing each dismiss() on these progress dialogs with dismissAllowingStateLoss(). There are other options. I could check isStateSaved() and defer the dismissal until onResume, or route results through a lifecycle-aware observer so nothing touches fragments after the state is saved. Either would be more thorough, but it would mean restructuring dozens of call sites across activities, fragments, AsyncTasks and plain handlers. A progress spinner is throwaway UI, and losing its dismissal from saved state costs little compared with a crash. A one-token change at every site keeps the control flow exactly as it is, including which message or toast follows.

There are edge cases I accept or leave alone. If the state is saved while the dialog is showing and the activity is later recreated, the restored state may still hold the progress fragment. Nothing would then dismiss it, so that is worth a look afterwards. The follow-up UI is unchanged. ViewUtil.showMessageDialog, the AlertDialog builders and the navigation still run after the dismiss, and whether they misbehave when the host is stopped needs a separate look. The null checks already around mProgress in places like dismissProgress and showResetErrorDialog stay as they are. In SettingAccountActivity, the comments say the dismissal happens directly on a background thread rather than through mHandler. This change does not address that threading question, which still needs its own look.

Consistency matters more than any single site. A single leftover mProgress.dismiss() still crashes the same way. I will search the whole project for dismiss calls on progress DialogFragments and convert every one, including fragments and helper classes such as PrivateKeyExceptionHandle, not only the activities. Plain framework Dialogs have no such method and are not affected, so a call that does not compile tells me it is not a DialogFragment.

A test should reproduce the crash. For example, with Robolectric or an instrumented test, I would start the creation flow, move the activity past onSaveInstanceState before the posted runnable runs, and then let the looper drain. The test should confirm that no IllegalStateException is thrown and that the progress fragment is removed from the fragment manager. Separate cases should cover a validation failure (end date not after start date), a NetworkError, and a successful ID. In each, the dialog should close and the same follow-up message, toast or navigation should happen in the foreground as before.